The `$serializer` nested in `PixStatusResposta` builds its descriptor, child serializers, unknown-field error and empty type-parameter array from classes with short, unclear names (`w_2`, `O_2`, `f_2`, `G4.Z_2`, `d_2`, `M_2`). Nobody can tell from the code which serialization types these are. That makes the class hard to review or fix, and its sibling response classes are being cleaned up the same way.

The serializer should refer to the kotlinx.serialization types it actually uses, so it reads plainly. Behaviour must not change: the same field names, order, optional flags and wire format.

Right now the serializer implements `w_2` and builds its descriptor as an `O_2` named "com.dortedex.app.rede.PixStatusResposta" with four elements. Each element is added through `m(name, true)`, in the order success, status, isPremium, error. `childSerializers` returns this array:
- `f_2.a` for success
- `G4.Z_2.a` for status
- `f_2.a` again for isPremium
- `a_2.y(G4.Z_2.a)` for error

`deserialize` throws `d_2(index)` for any index it does not handle. It reads error through `input.d` with `G4.Z_2.a`. `typeParametersSerializers` returns `M_2.b`. From how they are used, these are the generated-serializer interface, the plugin descriptor, the boolean and string serializers, the unknown-field exception and the empty serializer array. I can't see that from their names, though, and that is the problem.

There is also an awkward detail. The file imports `B.Z_2`, so the string serializer has to be written as fully qualified `G4.Z_2.a` in three places. That qualification exists only to dodge the name clash. If I switch to `StringSerializer.INSTANCE`, the clash disappears and `B.Z_2` can stay imported for whatever else uses it.

I'll keep the scope narrow. I only swap references that have a clear library counterpart:
- `GeneratedSerializer`
- `PluginGeneratedSerialDescriptor` with `addElement`
- `BooleanSerializer.INSTANCE`
- `StringSerializer.INSTANCE`
- `UnknownFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

I could go further and rename the encoder and decoder calls (`input.d`, `output.t`, `output.p`, `output.x`, `output.w`), the nullable wrapper `a_2.y`, and the annotations `c_2` and `I4.u_2`. That tempts me, but those touch interface methods and helpers whose mapping I'd have to verify one by one. Leaving them keeps this step mechanical and easy to check. The imports for `C4.d_2` and the `G4` classes then become unused and go away, along with a stray blank line.

The edge cases are about keeping structure identical. Element order still has to match the seen bits 1, 2, 4 and 8 that the constructor checks. Every element must still be flagged optional. error stays wrapped nullable in `childSerializers`, and it is still written only when `output.x(desc, 3)` is true or error is non-null. An index other than -1 to 3 must still throw rather than be skipped. The one `StringSerializer` instance should be shared between status and the nullable error, as it is today.

The same replacement applies to the sibling classes:
- `StreamJogo` needs the same replacement.
- `SerieDetalheResposta` needs it too, and there the list serializer `c_2` also becomes `ArrayListSerializer`.
- `PixResposta` needs it as well.
- There are probably more response classes in the package; each still needs a look for leftover `G4` or `C4` imports.

A test should pin down the parts that must not move:
- The descriptor's serial name, an element count of 4, the element names in order, and that every element is optional.
- That `typeParametersSerializers` is empty.
- A round trip through JSON with error both null and set.
- Decoding an empty object, which should give the constructor defaults.
- Encoding a default instance, which should omit error.